The train-ticket test for passenger counts and out-of-sale dates is documented only as covering J41/J42. It should also cover J43/J44: the server refuses more infants than adults, and an unfilled infant is left out of the review. Its name and description should say what it actually checks.

The test `infantsAboveAdultsAndADateNotOnSaleFindNoSchedule` opens `ActivitySearchTrain` and uses the passenger picker. It adds an adult, adds three infants, removes an adult, then presses done. Its Javadoc names only J41 and J42: fewer adults take the infants down with them, and a date past the sale period, picked while a search loads, has no schedule. The name frames the case as "infants above adults", which misstates the rule. Infants follow the adult count, and that matches the server refusing more infants than adults. "Find" also disagrees with its singular subject.

I am folding J43 and J44 into this test rather than writing a new one. It already builds the infants-and-adults setup that the unfilled-infant review case needs. So I am renaming it to `infantsFollowTheAdultsAndADateNotOnSaleFindsNoSchedule` and widening the Javadoc to J41–J44. The wider Javadoc mentions both the server limit and the infant left out of the review. I still need to check that the test body asserts three things. First, the infant count drops with the adults. Second, an infant whose details stay blank does not appear on the review screen. Third, the late date still yields no schedule.